The V3000 molfile reader accepts a connection table whose COUNTS line doesn't match what is actually declared. For example, it silently imports a file that promises two atoms but lists only one. Truncated or inconsistent V3000 input should be rejected with a MolFormatException, the same way malformed V2000 input already is.

Right now the V3000 loop in MolImport reads the COUNTS line only to check the absolute-stereo flag in t[5]. It then collects atoms in the ATOM block and adds bonds to mol in the BOND block, and never compares those totals with the declared numbers. A truncated or hand-edited file therefore comes back as a partial molecule with no error. I'll parse t[1] and t[2] into a counts pair when COUNTS is seen. After the loop finishes, I'll compare them with atoms.size() and mol.getBondCount() and throw a MolFormatException that names both the declared and the actual figures. Checking once at the end is simpler than tracking the numbers inside each block, and it also catches blocks that are missing entirely. If no COUNTS line appears, I'll skip the check rather than invent a requirement.

The test for malformed input should gain a V3000 case with COUNTS 2 0 and a single atom, and it must raise MolFormatException.